The AWT window class xmltest_2 still uses generic, designer-style field names for several of its components: label1, label2, label3, gridLayout1, gridLayout2 and panel1. Anyone reading the layout setup has to trace each add and setLayout call to work out which label is which, or what panel1 holds. Please give these fields names that say what they are, matching the descriptive style already used for the other components (Steuerung, Knoepfe, Aktion and so on). The window must look and behave exactly as before. This is a readability cleanup only.

The class already names most of its parts after their role: Steuerung, Anzeige, Ueberschrift, Dateinamen, Knoepfe, Aktion, SteuerungGrid, AnzeigeGrid, GesamtGrid, and buttons like XMLAuswahl and SchriftPlus. Six fields break this pattern. label1, label2 and label3 get the texts "XML-Datei", "XPath-Ausdruck" and "XSL-Datei" and go into Ueberschrift, above the matching xmldatei, xpath and xsldatei fields. gridLayout1 is the layout of the Aktion panel, with hgap 20, vgap 20 and 3 columns. panel1 sits inside Knoepfe, holds the XMLAnzeigen and TreeWalk buttons, and uses gridLayout2 with hgap 2 and 2 columns.

So the names should come from what each field does. The labels become XMLDateiLabel, XPathLabel and XSLDateiLabel, so each one pairs clearly with its text field. gridLayout1 becomes AktionGrid, which follows the existing SteuerungGrid and AnzeigeGrid. panel1 holds the XML-related buttons, so it becomes XMLKnoepfe, and its layout becomes XMLKnoepfeGrid. I keep the capitalised field style the class already uses, though it differs from normal Java convention. Switching the whole class to lowerCamelCase would be a much bigger change and would make these fields stand out from their neighbours again.

I could also fold the panel/layout pairs into local variables inside the init code, since no code outside setup seems to use them. I'd rather not. Other methods in the class may touch these components, and I haven't checked every one. Keeping them as fields with the same modifiers and initialisers changes only the names, so the behaviour stays the same.

Every use of the old names has to move with them. That covers the declarations, the three setText calls, the three Ueberschrift.add calls, the setHgap and setColumns calls on both layouts and the setVgap call on gridLayout1, Aktion.setLayout and panel1.setLayout, Knoepfe.add(panel1), and the two add calls that put XMLAnzeigen and TreeWalk into the panel. Call order matters for AWT layout, so I rename in place and move nothing. All the fields are package-private, so another class in the same package could reference them. I still need to search the project for label1, panel1 and the gridLayout names before I finish. The change says no other code file is touched, which suggests nothing outside uses them, but I'll confirm. String literals and action commands such as "XMLAnzeigen" and "treewalk" stay the same.

Two names need care. XMLKnoepfe must not be confused with the existing Knoepfe panel, since one holds the other. XMLKnoepfeGrid must not clash with any existing field. If an old name is missed, the compiler will catch it, because the old fields will no longer exist. That makes the rename mostly self-checking.

There isn't much to test beyond a clean compile. A useful check is to open the frame and confirm that the three header labels still show their texts in order, that the Quelle and TreeWalk buttons still sit side by side inside the Knoepfe row, and that the Aktion row keeps its three columns and 20-pixel gaps. If there is a GUI or reflection-based test, it should look up components by their text rather than by field name, so later renames don't break it.